The bank branch of the add/edit wallet screen does not line up with the bank wallet detail screen it is meant to show. It still calls that screen with a currency-oriented, lowercase entry point and generic fields such as title, value, description and note, while the screen actually takes a list of banks and card-style fields: card number, CVV2, expiry date, account number, Sheba and bank. The wallet form should open the real bank detail screen, feed it the available banks, keep each field's edits in the existing wallet state, and still return on back.

Right now, when `showForm` is true, `AddEditWalletViewContent6.invoke` calls `bankWalletDetailScreen` with `currencies` as a `List<Currency>` and with `initialTitle`, `initialValue`, `initialDescription`, `initialAccountNumber`, `initialNote` and `initialCurrencyId`, plus callbacks like `onPickContact`, `onValueChanged` and `onBackPress`. That does not match the bank detail composable, `BankWalletDetailScreen`. It wants `banks`, `cardNumber`, `cvv2`, `expiryDate`, `accountNumber`, `sheba` and `bankId`, and matching change callbacks, including `onBankSelected`, which hands back a whole `Bank` rather than an id.

I switch the import and the `currencies` property type to `Bank`, then map the existing states onto the new slots: title becomes card number, value becomes CVV2, description becomes expiry date, account stays account, and note becomes Sheba. `currencyIdState` acts as the bank id, and `onBankSelected` stores `it.id`. I keep the property and state names as they are. Renaming them would spread into every place that builds this class, and the mapping is clear enough where it is used. The constructor type change does mean callers now have to pass banks instead of currencies, so those sites need a look.

`onCardNumberChange` keeps the old auto-fill rule. When no id is set yet, it takes the first bank's id from the list, and with an empty list that stays null. `onBack` still pops the back stack, and the else branch is untouched.

A test should check three things. Typing a card number with no bank chosen picks the first bank. Choosing a bank records its id. Edits land in the right states and survive recomposition, because the screen's values are read from those states on every composition.